The description activities and the splash screen cast every findViewById result explicitly to TextView or AdView. These casts are redundant and add clutter, and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, ActivityDes6 calls setContentView and then looks up textdes6 and adView with (TextView) and (AdView) casts. Its sibling description activities and SplashActivity use the same pattern. findViewById is probably generic in the SDK this builds against, returning a type inferred from the assignment target. If so, the casts are noise and can simply be dropped, since the fields already declare TextView and AdView. I'd rather do that than change the field types or add helper methods.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type still throws ClassCastException. A missing id still gives null, and setMovementMethod or loadAd then fail. ActivityDes5 has a comment that mentions "the cast", and it needs rewording now that no cast appears in the code. I should check that compileSdk really provides the generic signature, or the build breaks. A smoke test should confirm that each activity inflates, scrolls its text and loads an ad as before.